In the in-call screen class `SimoCall`, several names say nothing about what they hold or do. There is a boolean `keyFlag`, a method `ison()`, and a parameter `cou` on `set_call`. Anyone reading the call handling code has to trace each one to learn that it tracks whether the dial keypad is visible, refreshes the mute and speaker button states, or carries how many calls are active. Please give these names that describe their purpose so the screen logic reads clearly. This is a readability cleanup only: the call screen must behave exactly as it does now.

Three names in this activity carry no meaning. `keyFlag` is read and written only inside the click listener on `virtualKeyboardBtn`. When it is true, the listener hides `importPanel`, sets the unchecked background and clears the flag. When it is false, it initializes `mVirtualKeyboard`, sets the checked background, shows the panel and sets the flag. So the flag records whether the on-screen keypad is currently shown, and `keyboardShown` says that directly.

`ison()` is called from `onStart()` after `call_interface()`, and again from the broadcast receiver when the action is `com.solbevia.phone.action.SPEAKER_CHANGED`. Its body checks `muteOn` and sets `muteImgBt`'s background to checked. The name's mention of speaker comes from the receiver action and what I expect further down the method, so I should re-check the full body before committing to it. Assuming it holds, the method applies the current mute and speaker state to the buttons, and `showMuteAndSpeakerState` fits. I'm choosing "show" over "update" because the method only reflects state into the UI and does not change it.

The parameter `cou` on `set_call(int call_ID, int cou)` is compared against 1 in several branches: deciding the hold button's look, the ringing text, the connected prompt, and the hold display. The visible caller in the receiver passes `mPortManager.getCurrentCallsCount()`, so the value is the number of current calls, and `callsCount` states that. I'll rename every use inside the method. Other callers only pass it positionally, so they need no edits.

I'm considering doing more at the same time, such as renaming `set_call` or `call_interface` to camelCase, tidying `changeStateFlag`, or simplifying `keyboardShown == true` to a plain boolean test. I'll keep the scope to these three names. They are the ones that actively mislead, and a narrow rename is easy to review and carries no behavioral risk. The `== true` comparison stays as written so the logic is visibly unchanged. The remaining oddities can be handled separately.

All three are private members or a local parameter, so nothing outside the class can reference them. Still, a text search for `ison` and `keyFlag` across the project is worth doing before finishing. `ison` is short enough that a careless replace could hit words like "comparison", so the rename has to go through symbol-aware refactoring rather than a plain find-and-replace. I also need to confirm there's no reflection or XML `onClick` binding pointing at `ison`, though a private method would probably not be wired that way.

Since nothing functional changes, a test should confirm that behavior is identical. Toggling the keypad button twice should show and then hide `importPanel`, with the button background alternating. Starting the activity with mute on should show the mute button as checked. A speaker-changed broadcast should refresh the buttons. With one call versus two, the hold button, the state text and the add-another-call prompt should follow the same branches as before. A clean compile is the main guard here, and it would catch any use site I missed.